Coroutine bodies such as the one that pops the navigator once the observed state reports success rethrow a failed resume result through the standard Kotlin helper, so failures leave the app's own logging layer out. These failures should go through the app's shared handling, consistently across all such effects.

Right now `invokeSuspend` in `ReviewLoader` calls `ResultKt.throwOnFailure(obj)` from the Kotlin standard library. It then reads `uiState` once and calls pop only if `isSuccess` is true. The same call appears in the navigation, login, profile, tab-selection, home-launch and send-message coroutines. Each rethrows without the app's logging code ever seeing the failure. I want one app-owned entry point, `ResultsKt.throwOnFailure` in `app.logging`, so any recording or handling of failures probably lives in one place. Patching each class separately would let them drift apart.

In this file the change is only the import plus the call site. Ordering matters: the rethrow must still happen before the state is read. A failed result must never reach pop. The helper also has to keep the exact semantics of the standard one, throwing for a failure and returning normally otherwise, because these bodies rely on that.

The sibling coroutines need the same swap. The interpolator's `roundToInt` also moves to that class, so I will check its rounding matches what it replaces.

Tests should pin down three cases:
- A failed result throws and pop is not called.
- A success value with `isSuccess` true pops exactly once.
- A false flag leaves the navigator alone.